The order summary binding no longer matches its layout. Its included step section is typed as a plain header binding, but the layout now includes the four-step order status track, so the detail screen cannot reach that track's views or push the order's current step into it. Several text fields also carry names (title, summary, orderId) that no longer describe what those rows show, which are the packing charge label, the discount row and the packing fee. The bound order and count variables use an m-prefixed style. I want the binding's names and types to match the layout so the order detail screen builds and binds correctly.

Today the abstract summary binding declares stepLayout as a HeaderSectionBinding and takes that type in its constructor. The layout's include is the order status track, whose binding is OrderStatusBinding. That class now extends CheckoutStepBinding, a new base type holding the four icons, labels and indicators, an mStatus field, and an abstract setCount. Typing stepLayout as CheckoutStepBinding lets the detail subclass reach those views. OrderDetailBinding2 already calls stepLayout.invalidateAll() in its full invalidate, so the include refreshes in the same pass. I could keep the header type and cast at each use, but a cast hides a mismatch between layout and code until runtime. Changing the declared type makes the compiler report it.

The renames are lblPackingCharge for title, discountRow for summary, and tvPackingFee for orderId. The wiring stays the same: lblPackingCharge still comes from textSubTitle, discountRow from textSummary, and tvPackingFee from the orderId parameter. Subtitle, itemsList, status, date, address and the rest keep their names. The constructor comment about where title and subtitle come from still refers to the old title name. mOrder becomes order and mCount becomes count. Anything that reads the old names probably breaks, mainly the setOrder and setCount setters and the executeBindings code in the concrete subclass, and those need a look. OrderDetailBinding2 is also gaining setVariable, mapping id 41 to setOrder and 43 to setCount.

A test should check three things. First, stepLayout is a CheckoutStepBinding after inflation. Second, each renamed field holds the same view it held before. Third, setVariable with ids 41 and 43 stores the order and the count and returns true, while any other id returns false.